The password rules view fetches its five rule labels (lowercase, uppercase, digit, special character, minimum length) from a string-ID holder in the library package. Other screens such as the whiteboard, voice recorder and invite screens are being moved off their own holder classes and onto the library's generated string resources. If this view stays on its old holder, the move is half done, and the holder can't be dropped without breaking the view. The labels should come from the same place as everywhere else, and the text shown to users should not change.

Today the password rules view builds five CustomTextView labels in code. Four of them pass an id straight to setText: the lowercase, uppercase, digit and special-character labels. The fifth, the length label, first resolves its id through context.getResources().getString and then sets the resulting string. All five ids come from com.rensator.android.library.StringIds. Each is a hash-named field, and it is unclear what each one reads, but the names work as stable keys. Nothing else in the view depends on that class, as far as the imports show.

The goal is consistency. Across the project, the string-holder classes (LibraryStrings, LocalizedStrings, and here StringIds) are being replaced by com.rensator.android.library.R, with ids read through R.string. The hash names stay the same. The fields just move to the generated resource class. So the fix here is mechanical: import R instead of StringIds and put R.string in front of each id. I could leave StringIds in place and just alias it to R, but that keeps a second source of truth and blocks deleting the holder. Referencing R directly matches what the sibling activities are doing.

I'll keep the length label's getString call and not switch it to the setText(int) overload like the others. It behaves the same for a plain string. Changing it is out of scope, and keeping it avoids touching anything but the id source. The edge case to watch is whether every hash name really exists under R.string in the library's resources. If any id is missing, the build fails at compile time, which is easy to spot but means the resource files need a check. I also need to check whether StringIds is still used anywhere before removing it. The other holder classes have the same concern.

For testing, a simple instrumentation or Robolectric test can inflate PasswordRules and check that each of the five labels shows the text of its R.string resource and is not empty. That guards against a wrong id mapping. Building the project also confirms that no reference to StringIds is left in this file.